The financials screen's view model is called FundamentalsPresenter4. The name is misleading, because the class is a view model and not a presenter. The trailing number also says nothing about what the class does. The class should carry a name that matches the financials screen it serves. The fragment, the Dagger providers and the generated component should all refer to it consistently, and behaviour must stay the same.

FinancialsFragment extends BaseFragment parameterised on FundamentalsPresenter4. It keeps a lateinit financialsViewModel of that type, and createViewModel fetches it through ViewModelProviders using the injected mViewModelFactory. FinancialsProviders builds the instance from DataManager and SchedulerProvider and wraps it in ViewModelProviderFactory. The class itself extends BaseViewModel<FundamentalsDataView>, so the "Presenter" name is simply wrong. I want to rename the class to FinancialsViewModel and leave its constructor and body as they are. That includes the error order of 404, then the parsed body, then a silent 504, which its doc says is copied into six methods. I could also rethink the provider layout. The odd pattern of one instance wrapped in a factory is tempting to clean up, but that belongs in a separate change. I'll keep this one to a pure rename.

Every reference has to move with the class. That means the fragment's generic argument, the field type, the createViewModel return type and the class literal passed to get(). It also means both @Provides signatures and the provider's KDoc. AppComponent2's getViewModel return type needs updating too, and probably the generated factory class, which still needs a look. The ordering requirement that createViewModel runs before any load call stays unchanged. For tests, the fragment should still resolve its view model through the factory, and the quarterly and other load calls should reach the same logic.